The test suite labels its classes and methods with tags such as J1 through J24. Each Javadoc summary starts with these codes ("J6-J10, J24: the Phase Blade…"), and each test method starts with one ("j7_grabBlockThenPlaceBackOrDrop"). The codes point to a numbering that a reader of the tests cannot look up, so they add noise to test reports and method names and carry no meaning. The wanted result is tests whose names and class descriptions say only what they check, in plain words, with the test behaviour left exactly as it is.

In this test class, the Phase Blade test, the class Javadoc opens with "J6-J10, J24:" and each test method carries a prefix tied to those codes. The prefixes are j6_ on bladeItem, j7_ on the two grab tests, j8_ on the choke test and the per-colour ability test, j9_ on the smite bolt test, j10_ on the crouch-left-click input test, and j24_ on the remapping test. The rest of each name already describes the behaviour, for example grabDragReleaseAndRegrabAfter20Ticks or smiteBoltReachesOnlyPlayersWithin64AndLastsThreeClientTicks. So the prefix is the only part with no meaning, and it points to a numbering scheme that lives nowhere in the code.

The fix is to drop the prefix and keep the descriptive rest. The Javadoc becomes "The Phase Blade, its grab, force powers, smite bolt, client input and addon API." I thought about moving the codes into a JUnit @DisplayName or a @Tag instead. That would keep the references alive, though, and nothing appears to consume them. Plain renaming is the smallest change and makes the names read cleanly in reports.

The same labelling runs through the other test classes: LoadTest, TridentTest, FusionChamberTest, CrystalBlocksTest, PlayerEventsTest and ItemsAndClientTest. They all need the same treatment so the suite stays consistent, and a search for leftover "j<number>_" method names or "J<number>" in Javadoc will confirm nothing is missed. In a few places, removing the prefix makes a list read oddly, so the description needs light rewording rather than just cutting the code, for example "J23 rarity and blocks" becomes "the rarity and the blocks". I also need to check that no two methods in one class end up with the same name once the prefixes go. Here the names stay distinct: grabDragReleaseAndRegrabAfter20Ticks and grabBlockThenPlaceBackOrDrop differ, and so do the two former j8 methods. It is still worth checking whether anything outside the test sources refers to these method names, such as a build filter or CI include pattern that selects tests by name. If so, it has to change too.

No test body, assertion or helper changes. The fixtures and helpers, such as ready, grab, at, mouse, client and other, stay as they are, and the assertions keep their current expected values, like the tooltip list and the health value of 18. The remap test still wraps its body in try after calling LightsaberRegistry.mapColorToAbility.

A pure rename needs no new tests. What matters is that the same number of tests is discovered and that all of them pass under their new names, which shows that discovery was not affected by the renaming.